The home menu bottom sheet has three problems. "Delete my data" starts deleting immediately on tap, with no confirmation. "Blocked users" opens a separate screen outside the app's navigation, and the sheet stays open behind it. The sheet can also crash in the delete flow when no user has been saved, because a missing stored user is treated as if it must be a string. Deletion should ask first, blocked users should open in-app and close the sheet, and a missing user should end the flow quietly.

Right now `PostFilterDialog` wires its three rows with inline lambdas. `imageViewSwitch` flips the "postNotification" pref, reports the stored value to `listener`, then calls `updateNotificationIcon`. `linearBlock` starts `BlocksActivity` with an `Intent` inside a try/catch. `linearDeleteData` calls `UserLoadCallback(this).onResult(true)` directly, so deletion starts with no prompt. In the deletion coroutine the stored "user" value is read with a hard `as String` cast. When `serviceHelper` is null, that branch yields null, so the cast throws before the `userJson.isEmpty()` check can end the flow.

`HomeMenuClickListener` already covers these rows by position. Position 1 toggles "postNotification" through `Prefs.get`/`Prefs.put` and then calls `owner.updateNotificationIcon()`. Position 2 navigates to the blocked-user destination and dismisses the sheet. Any other position opens `AppUtils.showConfirmDialog` with `PostFilterDialog.UserLoadCallback(owner)`, so deletion only starts after the user confirms. I'll attach it with positions 1, 2 and 3 and delete the lambdas and the now-unused `Intent` import. I'd rather reuse it than add a confirm dialog and a navigate call inline, because the home menu logic then lives in one place. That means `updateNotificationIcon` and `UserLoadCallback` have to be reachable from that class, which still needs a check.

The position-1 path does not call `listener?.onResult` the way the old lambda did. I need to look at whether anything still depends on that callback.

For the cast, I'll switch to a safe cast with an empty-string fallback. A null or non-string value then goes through the existing empty check and ends without reporting. The submission helper called from the IO block should be `submitData`, and I need to confirm that this is its current name.

Tests should check three things:
- A missing stored user finishes the delete flow without an exception.
- The delete row shows a confirmation and deletes nothing until it is accepted.
- The switch flips the pref and refreshes the icon.